In the book detail screen's scroll handler, the local string holding the header's alpha hex digits is named just `a`. That makes the fade-in logic for the header background harder to read than it should be. Please give it a descriptive name. This is part of a wider naming cleanup across several activities. Behaviour must stay exactly the same: same colours, same padding, same transparent fallback for negative scroll.

While scrollY is below height, the else branch builds an ARGB colour string for mLayoutHeader and mViewHeaderLine. It starts a local `a` at "00", computes alpha as scrollY/height scaled to 255, and keeps "00" when alpha is negative. Otherwise it takes Integer.toHexString(alpha), falls back to "00" if that is empty, and left-pads a single digit with "0" so that Color.parseColor always receives eight hex digits. The only problem is the one-letter name. It sits right next to an int called `alpha`, so a reader has to work out that `a` is the two-character hex form. I'll rename it `alphaHex`, which says what it holds and sets it apart from the int.

I'm keeping this to a pure rename. I'm not reworking the branch with String.format or Color.argb, even though either would be tidier, because that would mix a behaviour-risking rewrite into a naming cleanup. The surrounding comments already describe the padding and the negative case, and they stay valid. Nothing outside this method refers to the local. Behaviour should stay identical: scroll at half the height should still give "#7fffffff", and a small alpha such as 9 should still produce "09".